The next-button action in the navigation item still uses an old class name that no longer matches the card and deck naming used across the quiz screens. It should use the current handler, typed as a plain no-argument function, so the code reads consistently.

Right now, when the remembered slot is invalid or empty, the navigation item builds an AdvanceAction from answered, lastQuestion, navigator, session, onLastQuestion, showBack, index and state. It stores that action in the composer and casts it to w4.a_2 before passing it to QuizScreens.LabeledButton. Other files are moving to clearer names, such as DeckStateTransform, QuizNavAction and AnswerListContent. This one keeps the old name, so I am renaming it to the card action handler with the same eight arguments in the same order. That way the caching and remember logic do not change.

The handler is probably typed as kotlin.jvm.functions.Function0, so I will cast to that rather than w4.a_2. QuizContentBlock still passes (w4.a_2) to LabeledButton, so I need to check how its parameter relates to both types. A test should confirm that the button runs the same advance logic and that the action is rebuilt only when its inputs change.